The helper in AddAssignmentActivity that turns a picked content URI into a file path has misleading variable names. The first value read is a document id, not a path, and the real path sits in "path1". Readers should see names that match what each value holds.

The method queries the picked URI and stores the first column of the first row in a variable called path. That value is really a document id. The code takes everything after its last colon as imageId. A second query on MediaStore.Files.getContentUri("external"), filtered by MediaStore.Images.Media._ID, then reads the DATA column into path1, and path1 is returned. So "path" is not a path, and the actual path carries a numbered name. Anyone reading it, or trying to fix it, is pointed the wrong way.

I plan only to rename, not restructure. The first string becomes document_id, and the DATA value takes the name path, which is what the return comment already describes. I also considered inlining the document id straight into the substring call. That would hide a step worth seeing when debugging a URI, so I leave it as a separate variable. The column indexes, the query selection, the moveToFirst and close calls, and the return value all stay the same, so nothing else in the class needs to change.

A test should confirm that behaviour is unchanged. A URI whose document id ends in a colon followed by a media id should still resolve to that row's DATA value.